ZdCoreCommand objects that cross a Parcel boundary do not come back as ZdCoreCommand. Type 18 in CommandParcelCreator2 still rebuilds them as PromoClickCallback, and typed arrays of type 18 have the wrong element type. Parceled ZdCoreCommands should round-trip as ZdCoreCommand.

Today the creator reads type 18 as PromoClickCallback, built from a single string where null becomes an empty string. Its newArray branch builds PromoClickCallback arrays too. ZdCoreCommand is moving off ExtraCommandParcelCreator(18) and its unchecked cast onto CommandParcelCreator2<ZdCoreCommand>(18). Once that happens, anything parcelled as ZdCoreCommand comes back as the wrong class. The typed array would also not match the element type callers expect. The fix is to make case 18 construct ZdCoreCommand from the same single nullable string. I also switch the array branch to arrayOfNulls<ZdCoreCommand>. I keep the read format as it is because ZdCoreCommand's writeToParcel probably writes just that string. I should confirm that, and check that ZdCoreCommand has a String constructor.

PromoClickCallback probably still needs a creator of its own, and any other users of type 18 need a look. A test should write a ZdCoreCommand to a Parcel and read it back through CREATOR, expecting an equal ZdCoreCommand. It should also cover a null string coming back as empty, and check that newArray(n) returns a ZdCoreCommand array of size n.